AppHolder, the list row for an app entry, does not compile. It extends a base class referenced by an unclear name, m0_2, rather than the standard RecyclerView view holder, and it runs statements before the super call. It needs to build cleanly as a normal RecyclerView holder, consistent with the other holders.

Right now AppHolder imports androidx.recyclerview.widget.m0_2 and extends it. Its constructor inflates R.layout.item_app through ThemeSwitcher.inflate into a local view, and only then calls super(view). Java requires the super call to be the first statement in a constructor, so this is a compile error regardless of the base class. The base class should be RecyclerView.ViewHolder, which is what the adapter code expects for holders. FeatureHolder has the same two problems, and TabItemHolder and TabGroupHolder reference the unclear a_3 field where itemView belongs, so I am fixing them together.

The simplest fix is to put the inflate call directly inside super(...) and then read the inflated root back from itemView into the local view. The rest of the constructor keeps using view unchanged for its findViewById calls, such as the one for icon. I could rewrite each later use as itemView, but the local alias keeps the change small. I should still check the other holders not covered here for the same pattern. The main check is compilation. A test should confirm that a constructed AppHolder's itemView is the inflated item_app root and that icon resolves from it.